The generated-style factory classes declare their contract and their providers through types named bt.d_2 and iv.a_2, whose meaning is unclear. This one, for GetAccountInfoUseCase, should read as an ordinary Dagger factory built on javax.inject providers, matching its sibling factories, so its dependencies and purpose are obvious to anyone reading it.

GetAccountInfoUseCaseFactory implements bt.d_2 and holds an iv.a_2 of AccountRepository. Its get() calls repositoryProvider.get() and hands the result to newInstance, so each call builds a new use case. Whether calls share a repository depends only on the provider. The unclear names hide that this is a plain Dagger Factory fed by a Provider. I am moving every factory to these readable types together: AccountSettingsPresenterFactory, BankingRequestACallUseCaseFactory, and the photo and verification use case factories, which also get io.reactivex.Scheduler.

I use fully qualified dagger.internal.Factory and javax.inject.Provider in the signatures, as the presenter factory does. That way the import block stays as it is. The class field, the constructor and create all change together, and get() keeps its body. Callers that still pass the old types will stop compiling, so every call site of create or the constructor still needs a look. A test should check that get() calls the provider once per call and returns a new GetAccountInfoUseCase each time.